The scanned-device classes pass intent extras to the device activities using hand-typed string keys like "DEVICE_NAME" and "NODE_ID". A typo or rename on either side quietly breaks the hand-off. The keys should come from one shared definition that senders and the receiving activities agree on.

Right now NodeWithApplicationScannedDevice.getActivity builds an intent for NodeWithApplicationActivity and attaches the name and node id under the literal keys "DEVICE_NAME" and "NODE_ID". BleScannedDevice does the same with "DEVICE_NAME" and "DEVICE_ADDRESS", and ConnectedNodeScannedDevice with "DEVICE_NAME" alone. Each receiving activity probably reads these back with its own literals. Nothing ties the two sides together, so a mismatch only shows up as a null extra when the activity runs.

I'll define the keys once as public constants on BleDeviceActivity (EXTRAS_DEVICE_NAME, EXTRAS_NODE_ID, EXTRAS_DEVICE_ADDRESS) and have every sender use them. That means importing BleDeviceActivity here even though this intent targets NodeWithApplicationActivity. It is a bit odd, but it gives one home for the keys instead of copies per activity. The constant values must equal the old literals so that any reader still using strings keeps working. I still need to check that the readers in the activities switch to the constants too. A test should launch each activity from its scanned device and confirm that the name, node id and address arrive intact.